Every caller that handles a ResponseWrapper.Success has to cast its body by hand, for example to okhttp3.ResponseBody or BaseModule, before it can read it. These casts clutter the adapters and activities and fail only at runtime. Success bodies should arrive already typed, so callers read them directly.

In WOLaborListAdapter, both success branches read the body as `(apiResult.body as ResponseBody).string()` inside `withContext(Dispatchers.IO)`, then parse the text and check `responseCode`. The cast exists because `ResponseWrapper.Success` probably exposes its body as a loose type. A wrong cast compiles fine and only throws when the code runs. The same pattern repeats in the services and tools adapters, in the add-tool and add-service activities, and in DealsSummaryActivity, which casts to BaseModule. So the cause is in the wrapper, not in any one caller.

I want to give `ResponseWrapper` a type parameter, so that `Success` carries a typed `body` and each API method declares what it returns. Casting once inside a helper would only move the problem. Here I drop the casts and the now-unused `okhttp3.ResponseBody` import, and I leave the IO dispatch and parsing alone. The `V2ViewList` signatures and the view models also need a look so that they carry the right type parameter. The build itself is the main check, since any wrong type now fails to compile. A test should pin down that the `responseCode` handling still works on a typed body.